This activity shows the withdrawal order history in tabs, and it no longer builds against the rest of the project. It still relies on short, unclear helper names for unit values, lazy delegates, function types, null checks and the TabLayout API. The neighbouring order-list classes and the reset callback already use the standard Kotlin runtime types, and they expect a `CommonUtil.Task`. The activity needs to line up with them and with the real status-bar and Material libraries, with no change in behaviour. Callers also need to open the screen by calling `start(context, page)` directly on the activity.

Right now the activity sets up its view pager, back button and tab layout through fields typed `f_2` and built with `g_2.b(...)`. Its callbacks extend `q` and implement `xv.q`, `xv.p` or `xv.a_2`, they return `a0_2.a`, and they check parameters with `p.h` and `p.g`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. It reads positions with `g()`, moves the indicator with `I(...)`, looks up a tab with `x(1)` and selects it with `l()`. What these short names stand for is unclear, and they do not match the types the surrounding code now uses.

That mismatch is why it breaks. `OrderListFragment`'s loader is now a `Function2<? super Boolean, ? super Function0<Unit>, Unit>`, so loader objects built from `q`/`xv.p` will probably no longer fit its constructor. `ResetLoadingCallback.reset` now takes a `CommonUtil.Task<WithdrawPageHistoryActivity>`, so the reload path cannot keep building a `CommonUtil.DelayedTask` with `DefaultTaskHandler.INSTANCE`. The `ImmersionBar` import also points at a widget package instead of the library.

I'll move every usage onto the standard Kotlin runtime:
- `Unit.INSTANCE` for the returns.
- `Lazy` plus `LazyKt.lazy` for the three view fields.
- `Lambda` with `Function0`, `Function2` and `Function3` for the callbacks.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the checks.
- `DefaultConstructorMarker` for the companion's secondary constructor.

On the TabLayout side I'll use the real API: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `setScrollPosition`, `getTabAt` and `select`. One option would be thin adapters that keep the old names alive, but that keeps two vocabularies in the codebase. The sibling files have already dropped them, so I'll follow those files rather than add a shim.

The reload path is the part that needs care. After `onLoaded.invoke()`, a 200 ms delay is supposed to clear `loading` through `ResetLoadingCallback.instance`. I'll build a `CommonUtil.Task<WithdrawPageHistoryActivity>` with `ErrorHandler.instance` as the handler. I still need to confirm that `Task`'s constructor takes a handler in that position and that `ErrorHandler` exposes `instance`. If the wrong handler is wired in, `loading` could stay true, and every later `loadOrders` call would then return early.

Everything else should behave as before. The null handling in `onTabSelected` stays: a null tab still fails on the null check before the pager moves. The loaders still cast their untyped `invoke` arguments to `Boolean` and `Function0` before forwarding to `loadOrders`. `Companion.start` keeps its switch on `page`; per its doc, 1 opens the second tab and any other value opens the first. I'll add a static `start(Context, int)` on the activity that simply forwards to `Companion.start`, so callers can write the activity name instead of reaching through `Companion`. I need to check that no other static member already has that signature.

Beyond this file, any other callers that touch these fields or the old listener names have to move as well. The main check is that the module compiles against the updated `OrderListFragment`, `ResetLoadingCallback`, `NoopCallback` and `RetryLoadAction`. Tests should cover four behaviours:
- Starting with page 1 selects the second tab and puts the pager on item 1, while page 0 stays on the first.
- Selecting a tab moves the pager and updates `currentPage`.
- After a reload, `loading` returns to false once the delay runs.
- Each lazy view field resolves to the same view instance on repeated access.